The lesson-detail observer does not build. It observes `Resource` with no type argument, though `Resource` is a generic class. It also reads and writes its LiveData fields (`editingComment`, `replyTarget`, `sessionSource`, `sessionState`, and the view model's `refreshing`) through short accessors named `d()` and `l()`. What these names mean is unclear, and they do not match the standard LiveData API. I want this observer to compile against the real types and behave as before: comment edits, deletes and replies, refresh handling, and the session state reset. The lesson screen depends on it.

Today `LessonDetailObserver` implements `Observer<Resource>` and overrides `onChanged(it: Resource)`. `Resource` is declared as `Resource<out T>`, so the bare type is not valid Kotlin. The observer has to be an `Observer<Resource<*>>`. Because `Resource` is covariant in `T`, one observer instance can still be registered on any `LiveData<Resource<X>>` the fragment has. That matters here because a single class switches on `type` to serve several different streams. Inside, the code calls `it.data()` and `it.error()`. `Resource` only had `errorResponse()`, so the accessors `data()` and `error()` go on `Resource` alongside this work. With a star projection, `data()` comes back as `Any?`. The branches that use the data will probably need a look to make sure any casts still line up.

The other problem is the LiveData access. Reads go through `.d()` and writes through `.l(...)`. I am replacing reads with `.value` and writes with `setValue(...)`. The observer runs on the main thread, so `setValue` is right and `postValue` would only add a delay. The guard logic stays as it is. On a successful delete, the comment is removed and the section is reset only when `editingComment.value` is non-null. On an edit, `editedComment` is null when there is no editing comment, and then the list is left alone. For a new reply, the parent id still resolves as `comment_reply_id ?: id` from `replyTarget.value`. A reply to a reply therefore lands under that reply's parent, and if there is no target both sides are null.

After posting, `sessionState.setValue(sessionSource.value)` copies whatever the source holds, including null. I am keeping that behaviour and not adding a null check, because skipping the write would change what downstream observers see. The three places that set `refreshing` to false on `LOADING` stay exactly as they are.

A test should drive the observer with fake `Resource` values of different payload types, to show that the `Resource<*>` signature accepts them. It should check that a delete success with a null `editingComment` leaves the list untouched. It should check that a reply to a target with id 7 and `comment_reply_id` 3 is inserted under 3. It should also check that `refreshing` reads false after a `LOADING` emission.